Only the analytics test currently prepares the test phone to look charged and online and clears the leftover analytics core and PushIO manager left by earlier tests. Every other test, and the manual app-start run, gets a phone with no battery or network, so the Oracle CX analytics core never sends. A second launch in the same test can also reuse a core built for another Application. Every test device should start the way a real phone does: charged, on a network, and with a fresh analytics core and push manager for each launched app process.

Today the test file has an extension, `Device.onlineAndCharged()`. It sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80 of 100 and gives the Robolectric connectivity shadow a connected Wi-Fi `NetworkInfo`. It then uses reflection to null `ORABaseDataCollector.baseDataCollector` and `PushIOManager.sInstance`. Only the analytics job test calls it, before `launch()`. The rest of the suite runs on a device with no battery state and no active network. The analytics core waits for both before it sends, so anything those flows record stays queued. The static reset happens once per test, not once per launch, which only suits tests that launch a single time.

These two concerns really belong to the `Device` host in two different places. The phone's hardware state is fixed for the device's whole life, so the battery broadcast and network shadow go in `Device`'s setup, next to the recomposer policy. Clearing the statics is part of "a new app process", so it goes in `launch`, beside `BookingCycleModel.destroy()` and `DataSessionManager.destroyDataOnSession()`, and before `start(...)`. That way every launch, including a relaunch in the same test, gets a core and push manager built for the current Application. I could keep an opt-in helper and call it from more tests, but that leaves the default device unlike a phone and relies on every author remembering to call it.

One edge case: the reflective reset has to run before the launched activity touches PushIO. The Application's own start may already have built a core before the battery broadcast existed, and resetting in `launch` throws that core away. The field names "baseDataCollector" and "sInstance" are private and tied to the library. If the library renames them, `getDeclaredField` will fail loudly, which is better than a stale core quietly hanging around.

After the move, the analytics test simply builds `Device().launch().logIn(c.email)`. Its now-unused imports (`Context`, `ConnectivityManager`, `BatteryManager`, `PushIOManager`, `ShadowNetworkInfo`) come out. `NetworkInfo` and `ORABaseDataCollector` probably stay, since the test likely still uses them in parts not shown here. The test still has to pin down that analytics events for the booked numbers reach the core's sink within the one-second send interval, with no per-test preparation. Passing it shows the default device is now online and charged. The other tests should keep passing on the new default device.